Our shared UI and event helpers have collected several names for the same job. Toasts go through showShort, showText, show, showLong, showSuccess and showCenterToastText. Loading dialogs are opened and closed through several pairs. The event bus wrapper and the view-helper factory also have more than one spelling. Callers pick whichever name they remember, so reading and changing code is harder, and the helper classes cannot be slimmed down. Each operation should have one name that every caller uses. Nothing a user sees should change: the timeline recommend popup, its toasts and the timeline refresh after publishing should all behave as before.

In this holder, the recommend popup wraps its own itemView through DialogUtil.showCustomDialog. Tapping iv_close shows a short toast through ToastUtils.showShort. After a publish, the code shows showLong with the "+delta" points text when parseBean.delta is non-zero, and showSuccess with the plain success message otherwise. It then posts ClassChatRefreshEvent through EventBusUtil. It already closes the progress dialog with DialogUtil.dismissProgressDialog. Other callers use yet more aliases: showText, show, showCenterToastText, ViewHelper.of, showLoading/dismissLoading, dismissProgress, loadImage and parseColorOr. The root issue is duplicated helper APIs, not a bug in this holder.

I'll move every caller onto one canonical name per operation and not keep the old names as deprecated forwarding wrappers. Wrappers would let the drift continue, while removing the aliases makes the compiler flag any caller I miss. The catch is that some renames may not be pure aliases, so each one needs a look. Does DialogUtil.createDialog actually show the dialog, or only build it? If it only builds it, the popup would silently stop appearing. Does showToastLong keep the long duration? Does showCenterToast present a success message acceptably compared with showSuccess? Does showToastRes take a string resource id the way show did? Importing com.ralvodor.event.EventBus could also clash with any third-party class named EventBus in the same files, so the imports need checking.

Other callers across the project change the same way: the activities, presenters and views that use these aliases. A full build with the old names gone is the first check. After that, a test should confirm four things: the recommend popup still appears and closes, iv_close shows the store toast, a non-zero delta shows the points text while a zero delta shows the success text, and ClassChatRefreshEvent still reaches the timeline list.